Three default methods on AudioEventLogger quietly forward to other logging methods: onAcquireFailed to logSegmentFetch, onReleased to logSegmentFailure, and logFocusRequest to logSegmentEnd. The only thing linking each pair is that their parameter types match, so focus events may be recorded as segment fetch, failure or end events. These focus callbacks should have no assumed behaviour. Any implementation should have to decide for itself what each one does.

Right now onAcquireFailed, onReleased and logFocusRequest are default methods. Each one calls logSegmentFetch, logSegmentFailure or logSegmentEnd with the same arguments (SignalRegistry, VolumeEventProto, and for the first two a UsageStats2 or QuotaInfo status). The Javadoc defends this by saying each target is "the one method" with that signature, which is a coincidence of types and not a real link. A focus release is probably not a segment failure, and a focus request is probably not a segment end. Keeping the forwarding means focus callbacks from AudioFocusImpl.kt and AudioRouteCoroutine go into the wrong log entries. I could pick better targets or give the defaults empty bodies. But I know of nothing that says what these should do, and an empty default would drop the events without any sign. So I'm making all three abstract and rewriting the comments to say that no body is given and why.

The cost is that every implementor now has to write these three methods. The comments say no class in the tree implements this interface, but I still need to check that, including any anonymous classes or lambdas. AudioEventLogger has several abstract methods, so it is not a functional interface and lambdas should not be a problem. The callers in AudioFocusImpl.kt and AudioRouteCoroutine keep the same signatures, so they need no change. A test should confirm that an implementation's own onReleased is the one called, and that logSegmentFailure is no longer reached when focus is released.